The tests for structure-linked mobs don't exercise the spawns they claim to cover. They put a maid, Mephisto trader or Developer K next to the player and hand-write the persistent data a structure spawn would leave, such as the guard flag and home coordinates. The real spawning can therefore break without any test failing. The same gap applies to the maid's structure compass trade: nothing checks where the compass points. I want tests that place real structures, wait for the mobs to appear beside them, confirm they remember and later forget their home, and confirm the compass points at an actual placed structure.

Right now the "forgets its home" tests for the maid, the Mephisto trader and Developer K build their precondition by hand. For the maid that means putBoolean("MaidVillageGuard") with MaidHomeX at 200, for Mephisto MephistoNetherTrader with MephistoTraderHomeX at 300, and for Developer K its guard flag and home. Each test then ticks once and checks that the data is cleared. That covers the release branch, but the spawn path that writes the data is never run. A wrong key, a wrong structure id or a spawn placed far from the structure would all go unnoticed. The compass trade has no test at all that checks its target.

I will drive the real spawn instead. `/place structure minecraft:pillager_outpost 0 64 3000` puts down an outpost, I teleport the player there, and I wait with `within(100, ...)` for a maid to show up within 40 blocks. The code comment says the player's check runs every 100 ticks, so that window should be enough. Once she appears I check that MaidVillageGuard is set, that MaidHomeKey contains the outpost id, and that she is within 30 blocks of the structure. That pins down the data the spawn writes instead of assuming it. Developer K in the other test class gets the same treatment with a plains village at 3000, 64, 0.

The coordinates matter. By the comment, the player's check looks 128 blocks out, so a structure near origin could spawn mobs into unrelated tests, and other tests' players could trigger this one. Putting it 3000 blocks out keeps them apart. The compass test places its structure at 0, 64, -400. Per its comment, that is nearer than any other test's structure, so the maid's locate finds this one. It is also beyond the 8 chunks that maid and Developer K spawns look, so it shouldn't leave guards around for other tests.

I still need one artificial move: no code path moves a mob, so I call `teleportTo` some 200 blocks out for the maid and 300 for Mephisto, tick once, and assert the home data is gone. The Mephisto case needs the Nether. I run `/execute in minecraft:the_nether run tp`, place a fortress there, and assert that `player().serverLevel()` really is Level.NETHER before querying entities in that level. The reset only clears the overworld, so I discard Mephisto at the end. The teardown must also return the player with `/execute in minecraft:overworld run tp @s 0 64 0`, or later tests would start in the Nether.

For the compass, I open the maid's trade menu and step through `activeTrades` until I find an entry with `compass` set. I place that entry's `structureId`, give exactly `costCount` LostSagaPeso, pick the trade through the existing TradeQuestScreensTest helper, and click slot 0. The compass may end up carried or in the inventory, so I search both. Then I assert that its LODESTONE_TRACKER target equals the overworld GlobalPos at 0, 64, -400. That checks the dimension and the exact block, not just that a compass was handed out.

The tests should pin down that a spawn really happens beside the structure, that it records its home correctly, that leaving the area clears it, and that the compass resolves to the placed structure. I'm not sure that `/place structure` always puts the structure's origin exactly at 0, 64, -400 in a way the locate matches. That exact equality is the thing to watch.